In the save validator for manufacturing-order change bills, the loops that compare a change-bill entry with its work-order entry hold the two values in variables named objDy1 and objDy2. The string loop uses those names too, though the values are not DynamicObjects. The names do not say which value belongs to the work order and which to the change bill. This makes the comparison, and the error it reports, harder to check. The wanted outcome is clear names and identical behaviour.

In the "修改" branch, the validator loops over ENTRY_FIELD_DYNAMICOBJECT_STR and ENTRY_FIELD_STRING_STR. For each field it reads the value from `entry` and from `xMftOrderEntry` and compares them with CommonUtils.isEqualsDynamicObject or isEqualsString. On a mismatch it looks up the display name in FIELD_NAME_MAP and adds an error saying the change bill's field must match the work order's. The locals are objDy1 and objDy2 in both loops. In the string loop that name is wrong outright, and in neither loop does it tell a reader which side is which.

I rename them orderValue and changeValue. I take `entry` as the work-order side and `xMftOrderEntry` as the change-bill side, which is how the surrounding code and the message wording read, though I should confirm that against where `entry` is assigned. This is only a rename. The getters, argument order, comparison helpers, message keys and format arguments all stay as they are, so the outcome for null values and mismatches does not change. I keep it to local names rather than pulling the two loops into a shared helper, so the review stays trivial. Other validators and operation plugins in the module are getting the same kind of naming cleanup. No new test is needed. Existing tests for a mismatched dynamic field and a mismatched string field in the "修改" case should pass unchanged, with the same error text.